Our screens and the chat fragments each build their own main-thread Handler: the activity base has a private weak-reference handler class, and the fragment base has an anonymous inner Handler. So message delivery works differently in each place, and newer code written against the shared UI base view type does not fit either one. I want the activity base to deliver its UI messages through that shared type, still ignoring messages once the screen is destroyed. Subclasses also need the liveness checks they call by name, isAlive, isActive, isActivityValid and canShowDialog, plus default message hooks they can override.

Today UserTrackActivity creates a UiHandler bound to the main looper. It holds the activity through a WeakReference and forwards to handleMessage only when the activity is still there and not destroyed. BaseFragment does the same job its own way. The BaseView class in com.talnodex.base.ui.view, with its MessageHandler callback, is what BaseFragment is moving to. So I type the protected uiHandler field as BaseView, construct it with this, and have the activity implement handleUiMessage. That method keeps the isDestroyed guard, so late messages are still dropped.

Changing the field type from Handler to BaseView can break subclasses that call Handler methods on uiHandler, such as sendMessage, postDelayed or removeCallbacks. I still need to check that BaseView offers what they use. I also need to check whether it avoids holding the activity strongly, as the weak reference did, and whether it clears pending work on destroy. The field keeps its name, so subclasses only need a recompile if the methods match.

Some subclasses probably expect layered hooks. So handleMessage by default calls handleMessage2, which calls an empty handleInviteResult. Any subclass that overrides one level keeps the levels above it. The new liveness names all return isActivityAlive, and getTrackTag still returns null. A test should check four things. A message sent before destroy reaches handleMessage on the main thread. One that arrives after onDestroy is ignored. The default chain ends in handleInviteResult. Each liveness method follows isFinishing and isDestroyed.